The inspect Feign clients each hardcode the target service name as the string "hzinfo-" + "inspect". If the service is ever renamed, every client has to be found and edited by hand, and any one that gets missed will quietly call the wrong service. The service name should be defined once and shared by all the inspect clients.

Today IInspectTaskClient, IInspectTaskReportClient and IInspectReportClient all declare @FeignClient with value = "hzinfo-"+"inspect". That is a compile-time constant, so it works, but it is repeated text with nothing linking the copies. I want them all to point at Constants.APP_NAME in com.galladex.hzinfo.inspect. That is a shared name, not something local to a package. Before I switch the clients over, I need to check that the constant exists there and is a static final String, because annotation attributes only accept constant expressions. Its value also has to stay exactly "hzinfo-inspect", or service discovery will resolve a different name.

The fallback classes, API_PREFIX and the request paths do not change. Any other inspect Feign clients that still hardcode the name should probably get the same treatment, so I'll search for them. A useful test would assert that the @FeignClient value on each client equals Constants.APP_NAME and that the constant's value is "hzinfo-inspect".